Requests sent through the native layer carry the path, the user agent and the prefix-link switch, but not the Hadoop caller context. Audit and tracing on the storage side therefore cannot tell which job or query made a call. When a user turns the option on, each request should carry the current caller context and, if there is one, its signature. Nothing should change while it is off. The shared per-file-system context also needs to hold the file system's read, list and server-defaults settings, with the documented defaults, so the rest of the client reads them from one place.

Today JindoCoreContext builds the extra options for a native call in two places. One builder takes a single qualified path and the other takes a source and a destination path. Both create a JdoExtraOptionsBuilder, set the user agent module and features, and finish with enablePrefixLink according to enableHiveFastRename. Nothing in that chain looks at Hadoop's CallerContext. Whatever context an engine such as Hive or Spark has set on the thread is lost before the request reaches the native side.

I'll add one private helper, addCallerContext, and call it from both builders. It goes after the user agent options and before the prefix-link step, so the two request shapes stay in step and the option order is predictable. The builder sends options in the order they are added. I'd rather not put this inside JdoExtraOptionsBuilder itself. That class only turns keys and values into entries and knows nothing about Hadoop's thread-local state or the file system's settings. The context object is where the on/off switch lives. The keys are JDO_CALLER_CONTEXT_OPTS_CONTEXT and JDO_CALLER_CONTEXT_OPTS_SIGNATURE, and they have to match what the native side expects; I still need to check that against the native code.

The edge cases sit in the helper. If the switch is off it returns at once, so the default behaviour is exactly what it is now. CallerContext.getCurrent() can return null, and a context can exist but not be valid; in both cases nothing is added. The signature is optional and is a byte array. I send it only when it is non-null, decoded as UTF-8 so it fits the string-valued option format. Bytes that are not valid UTF-8 will be replaced during decoding, and I accept that for a tracing field. addExtraOption already drops null values, which is a second guard if getContext() ever returns null.

The same class also needs to hold the settings the file system reads elsewhere. These are the read settings: log timer, vectored reads with their minimum seek and maximum merged size, lock-free pread, the read-profile switch, and two read profiles, default and columnar. Each profile holds a pread flag and a maximum position buffer size, 1048576 for default and 16777216 for columnar. There are also the list settings, the server-defaults switch, an extended user agent string, and a back reference fsRef to the owning JindoHadoopSystem. Each default comes from the matching JindoConstant value where one exists, so a context built without configuration behaves like the documented defaults. The ReadProfiledConfigs holder is a small static nested class because it only groups two values.

Other code has to change with this. JindoHadoopSystem's initialization probably needs to read the configuration keys into these fields, set fsRef, and turn on callerContext from its key. That is presumably also where the serverDefaults switch is used to answer getServerDefaults from the client configuration. The list and read code paths that today read their settings elsewhere should be checked and moved over to these fields.

Tests should pin several things down. With the switch off, neither caller-context key appears even when a valid context is set. With it on and a valid context set, the context key carries getContext(), and the signature key appears only when a signature was given, holding its UTF-8 text. With it on and no current context, the options are unchanged. Both the single-path and the source/destination builders should behave the same way, and the prefix-link entry should still come last when enabled. A simple test should also check that a fresh context's defaults equal the JindoConstant values.